Several places cast the result of a typed getter back to the type it already returns. Examples are casting `resultDto.getData()` from a `ResultDto<AdminSmOrgDto>` to `AdminSmOrgDto`, and wrapping `getBody()` in an `(Object)` cast. These casts add noise, trigger IDE and static-analysis warnings, and hide where the generic type really comes from. They should go, and behaviour must not change.

In DHCZ03BizService, both the archive-pool branch and the flow-end branch call `adminSmOrgService.getByOrgCode(...)`. Each stores the result in a `ResultDto<AdminSmOrgDto>`. Both then cast `getData()` to `AdminSmOrgDto`. The generic parameter already gives `getData()` that return type, so the cast is redundant and the compiler flags it. Dropping it changes no bytecode that matters. The org-type checks on "1", "2" and "3" and the null handling stay exactly as they are: a null `adminSmOrgDto` still throws at `getOrgType()` just as it did before. I am cleaning this up across the codebase as one sweep rather than adding suppressions. The same pattern appears in the mock strategy's `convert`, the UPP91101 list access and `getBody()` calls, the risk-item and customer-list services, and the certificate in/out service.

In each place I need to confirm that the declared type really is generic and matches the target type. Otherwise, removing the cast would either fail to compile or quietly change overload resolution. `String.valueOf(getBody())` deserves a look: if `getBody()` returns a `char[]` or a primitive, the chosen overload could differ from `String.valueOf(Object)`, though it is probably a generic reference type. No new tests are needed beyond a clean compile and the existing suites still passing.